Saving a new WAN address from the local AP configuration page does not reliably take effect on the AP. The configuration the page sends should fully describe its settings, including that MSS adjustment is off, since the page offers no control for it. A user who types an address and saves should find the AP using it.

DeviceConfigHelper builds two beans from the page. getModifyConfig sets the type ("1" for DHCP, "3" for static) plus IP, mask and gateway. getOpenConfig does the same and also adds the controller address. Neither sets the MSS flag, so the beans carry whatever default the field has, probably null. The request built from them then probably leaves that field out or sends it empty, and the AP side may reject or ignore the change. I still need to check how the beans are serialized to confirm this.

There is no MSS control on the page, so there is nothing to read. I set the flag to false explicitly in both builders, and I note why in each doc comment. I leave a UI control for a later change. The test should open the configuration page and wait for an EditText holding the AP's current WAN address, 192.168.1.10. It should replace that with 192.168.1.20, press the save-configuration button, and wait until the AP reports 192.168.1.20 as its WAN address.